The SDK's method names carry unexplained numeric suffixes: `isSigned2`, `navigate2`, `getAppId3`, `requestWxLogin2`, `getLoginToken2`, `payWithProductID2` and others. Integrators calling the public entry points have to remember which digit goes with which method. The names also don't match the SDK's own log output, which already prints `payWithProductID(...)`, `navigate(...)` and `getAppId()`. I want the plain names back, such as `isSigned`, `navigate` and `payWithProductID`, with behaviour exactly as it is today. Two local web views in the logout flow should also get names that say which page each one loads.

Today `PnSdkApi` exposes `navigate2` and the static `isSigned2`. It calls into helpers through `WechatHelper.requestWxLogin2`, `WechatHelper.getAppId3` and `aliAuthHelper.getLoginToken2`. `payment` and `queryUnconsumedPurchases` both guard on `isSigned2()`. That method returns false when `PnApplication.configMap` is null, and also for any value other than exactly "true". `initWechat` registers with WeChat only when `getAppId3()` is non-empty and "wechat" is a configured provider. None of this logic is the problem. The problem is that the suffixes mean nothing anyone can explain. They also disagree with the verbose log strings, which already use the bare names. Someone reading a log line for "navigate(activity, ...)" and searching for `navigate` won't find it.

The fix is a pure rename across every affected class, without bodies changing. In `PnSdkApi` that means `navigate2` becomes `navigate` and `isSigned2` becomes `isSigned`. The calls change to match: `requestWxLogin`, `getAppId` and `getLoginToken`. In `WechatHelper`, `getAppId3`, `requestWxLogin2` and `sendPayReq2` lose their suffixes, including the internal call in `registerApp`. In `PnSdk`, `payWithProductID2`, `appReview2` and the calls to `DataHelper.setLevel2`/`setServer2` become the plain names. So do `signOut2`, `deleteNotifications2` and `startWithAppID2`, which `JsBridge` calls. The Javadoc on `lastSignInTime` and the comment in `appReview` that mention `signIn2` and `payWithProductID2` need updating too. `JsBridge` also uses `SpUtil.put2` and `PnUtils.getLanguage2`. `DataHelper`, `SpUtil`, `PnUtils` and the Ali auth helper all change alongside.

I could leave the old names as deprecated wrappers that delegate to the new ones. That would spare external integrators a compile break. But it keeps the confusing names visible in autocomplete, and I'd rather make one clean break. I'll state the renamed public entry points plainly for anyone upgrading, since `payWithProductID`, `appReview`, `signOut`, `startWithAppID` and `isSigned` are probably called directly by game code.

While I'm in `jsLogout`, I'll also rename two locals. `pnWebView` and `pnWebView2` become `logoutWebView` and `initWebView`, after the pages they load, logout.html and init.html. Each still gets its own `JsBridge` registered as "PnSDKNative", and the load order stays logout first, then init.

Several things need checking before this is done. Any class might already declare a method under the target name, like an `isSigned`, `navigate` or `getAppId` overload. The rename would then collide or silently pick a different overload, which is easy to miss because `PnUtils.getAppId()` also exists in a different class. I also need to look for anything that resolves these methods by name at runtime. That includes `@JavascriptInterface` methods on `JsBridge`, reflection, and shrinker keep rules, which would break without a compile error. `JsBridge` seems to dispatch by action constants, so it's probably unaffected, but I'll confirm. A project-wide search for each old identifier should come back empty afterwards.

Since behaviour must not move, the tests should pin the existing contracts under the new names. `isSigned` should be false with a null config map, false for a value like "TRUE" or "1", and true only for "true". `payment` should emit ERROR_NOT_LOGIN when not signed in. `initWechat` should skip registration when the app id is empty. Beyond that, a successful full build of the SDK and its sample consumer is the real check that no stale call site remains.